RestartableSource does not line up with the shared view-model interfaces. Its load-job field uses an unclear type, cancellation goes through an unclear call, and events are exposed through a getEvents() function while the other view models now use an events property. This blocks compilation alongside the updated EventFlowHolder. It should use the standard coroutine Job type, cancel the previous load the normal way, and expose events the way its siblings do.

Today RestartableSource keeps loadJob typed as jn2?. Inside restart it reads that field into a local typed r81? and calls c(null) on it before storing the result of Ua3.e(this, ReloadTask(...)). Those types and the c call are unclear names rather than the kotlinx Job API. The other view models (WalletsViewModel, StreamViewModel) already use Job? and cancel(null), so I'm typing loadJob and the local as kotlinx.coroutines.Job and calling cancel(null). The comment's guarantee holds: the previous job is cancelled before the new one is assigned, so loadJob always refers to the latest load. I'm leaving Ua3.e as is. Its return type probably has to be assignable to Job, and that still needs a check.

EventFlowHolder now declares events as a Flow<Any?> property, as ScopedEventSource and the others implement it, instead of a getEvents() function. My constructor parameter is also called events, so it would clash with the overriding property. I'm renaming it to eventSource, delegating the events getter to eventSource.events and routing sendEvent through it. Every call site that passes events= by name must be updated. A test should check that restart cancels the prior job before replacing it, and that events mirrors the delegate's flow.